Across the Robolectric test suite, checking that an action starts the right screen is written out by hand each time as a comparison between a class name and the started intent's component class name. CourseTest and PremiumTest each keep their own private copy of a helper for this, while HomeTest, SplashTest, LoginTest and the others repeat the long form inline. The suite should have one shared way to assert "this intent opens that screen", used consistently everywhere. That makes the tests shorter and easier to read, and any future change to the check then happens in one place.

Right now HomeTest writes each navigation check as an assertEquals between a screen's getName() and the intent's getComponent().getClassName(). It does this for MobileNumber, Online_Button, Edit_Profile_Activity, Notification_Activity, About_Us_Activity, Authentication and Login_Activity. SplashTest, LoginTest, SignUpTest, ChangePasswordTest and NotificationsTest do the same. CourseTest and PremiumTest each define an identical private static assertOpens(Class, Intent) with exactly that body. OtherScreensTest has a four-argument assertOpens that repeats the comparison inline before it checks the title and html extras. So one idea is written out three ways.

The cause is that the helper lives in individual test classes rather than in the base class they all extend. I want to move it into AppTestCase as a package-private static assertOpens(Class<?>, Intent), next to nextStarted and tapItem. I'll delete the private copies in CourseTest and PremiumTest, and replace the inline comparisons in every subclass with calls to it. AppTestCase then needs a static import of org.junit.Assert.assertEquals. I could instead leave the private copies and add more of them, or put the helper in a separate utility class. But every one of these tests already extends AppTestCase and gets navigation helpers from it, so that is the natural home. The body stays exactly as it is now, so no test changes meaning.

There are a few details to watch. In OtherScreensTest the four-argument private assertOpens overloads the inherited two-argument one. That is fine in Java, and its first line can delegate to assertOpens(screen, intent). The removed private methods in CourseTest and PremiumTest have the same signature and body as the shared one, so their call sites keep compiling and behave the same. Those files may also drop their Intent or assertEquals imports if nothing else uses them, which needs a look. Calls like nextStarted(home) that might return null keep their current behaviour: the helper dereferences getComponent() just as the inline code did, so a missing intent still fails with an exception rather than a cleaner message. I'm leaving that unchanged on purpose, so that this stays a pure refactor.

Some lines stay as they are because they don't check the component. In HomeTest these are the chooser and market intents checked through chosen() and getDataString(). In SplashTest, the diagnostic println that uses getShortClassName() is kept. The Online_Button check in HomeTest keeps its separate assertion on the "Year" extra.

No new test is needed, since the assertion logic does not change. The existing suite is the check: every converted call should still pass for the same screens. That includes the navigation drawer order in HomeTest, the Authentication-then-Login_Activity chain after logging out, and the notification's content intent opening Notification_Activity.